The simple quality config screen takes the previous fragment's tag as a plain, non-null String. Dagger cannot tell that binding apart from the other String bindings in the graph, and a caller may have no previous fragment at all. The screen should receive the previous fragment tag as its own clearly identified dependency, and it should accept a missing tag.

Today SimpleQualityConfigPresenter's constructor takes `previousFragmentTag: String` with no qualifier. In a graph where other strings are bound (tracking ids, game ids, headers), an unqualified String is ambiguous. Across the codebase, bare `@Named` usages are being replaced with explicit names for the same reason: streams list tracking ids, fromDeepLink, ForceExoplayer, and the background audio service fields. I'm giving this parameter `@Named("PreviousFragment")` and making it nullable, because a screen opened without a prior fragment has no tag to pass.

The module that provides this value must now provide it under that same name with a nullable return type, probably read from the arguments bundle. Otherwise the graph won't compile. I need to find that provider and check it. I also need to check the presenter's uses of previousFragmentTag, since it is now nullable. Any back-navigation logic that compares or pops to the tag must handle null sensibly. Tests should check two things: the presenter builds when the tag is absent, and back press behaves correctly both with and without a tag.